Several view binding classes in the app, including the one for activity_half_program_scheme, refer to the generated resource classes as R$id and R$layout. That form does not resolve as Java source, so these bindings cannot compile. The bindings should reference layout and view ids in the usual way through the app's R class in com.selvobex.cn, so the project builds. Inflation and the lookup of each child view (card_view, cl_dialog, cl_half, cl_title, iv_close, iv_top, recycler_view, tv_subtitle, tv_title) should behave exactly as before.

ActivityHalfProgramSchemeBinding inflates activity_half_program_scheme without attaching, adds the root to the parent by hand when attachToParent is set, and then walks the required children inside the labelled missingId block. Before each lookup it stores the id in the local int id, and the first null result breaks out so that id names the missing view. Every one of these ids, and the layout id, is written as R$id.something or R$layout.something, with imports of com.selvobex.cn.R$id and com.selvobex.cn.R$layout. Where that form comes from is unclear, but in Java source the nested resource classes are reached with a dot, as R.id and R.layout. The compiler would look for top-level classes literally named R$id and R$layout, and those do not exist.

I could import the nested classes directly as com.selvobex.cn.R.id and R.layout, but the code itself argues against that. The method already has a local int called id, and a bare id.card_view would then resolve against that variable instead of the resource class. So I will import com.selvobex.cn.R once and qualify every reference as R.id.x or R.layout.x. That avoids the clash and matches how resource ids are normally written.

The resource names stay the same, and so do the order of the lookups, the field types and the missingId flow. The first absent view is still the one whose id stays in id. The ClassCastException risk the comment describes for card_view typed as AttributeView still applies, because only how the id constant is spelled changes. The other bindings use the same pattern and need the same treatment: ActivityHalfCoursePaymentBinding, DialogBadgeListBinding and ViewOb2End2NewBinding, plus probably more binding classes in the project. Their imports of other classes such as CustomNestedScrollView and HeadModuleView stay. I still need to search the whole project for any remaining R$ references.

Testing mostly means the module compiles. Beyond that, an instrumented test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks one required child and check that the failure names that child's resource, which confirms the id bookkeeping still points at the right constants.